The info/news view holders still reach their layouts, view IDs, strings, colors and drawables through the old generated resource class under com.icbcasia.mobile.securities. The app's package and R class are now com.zenbedex, so these references no longer point at the right place, and the old name lingering in the feed code keeps the rename half-done. The self-selected news row and its sibling holders (banner, calendar, base info) should resolve every one of their resources through the app's current R class. Inflation, lookups, titles and the read/unread coloring should keep working exactly as they do now.

SelfSelectedNewsViewHolder takes its resources from two places today. Some lookups go through the bare R, such as R.id.title. Others are fully qualified with com.icbcasia.mobile.securities.R: the info_view_holder_self_selected layout, the source, stock_container_one and stock_container_two IDs, the self_selected_news and details strings used when opening an item, and the white and white_color_50_no_alpha colors applied to a visible title depending on whether it has been read. Now that the app's R class lives under com.zenbedex, every fully qualified reference names a class that is stale.

The fix is to point each qualified reference at com.zenbedex.R and change nothing else. I could fold them into the bare R instead, but I don't know which package that import resolves to in this module. The file probably mixes the two forms on purpose, because a title ID that exists in a library module is not the same thing as the app-level resources. Keeping the explicit qualifier keeps this change to a rename and leaves the question of which resources belong where for another time. For the same reason I'm not touching the R.id.title lookup or any behaviour. The click handling, the route extras, the CollectInfoQueryReq built with "0", data.newsId and "optional", and the V2_T6_05_002 tracking event all stay as they are.

The same substitution has to happen in the sibling holders. BannerHolder has its layout, IDs, colors and the news_icon_top drawable. BaseInfoViewHolder has its IDs, the recommend_type strings and the title theme. CalendarViewHolder has its layout, share drawables, the default share description and the weekdays array. Other files in the module probably still use the old qualifier, so I'll search the whole project for com.icbcasia.mobile.securities.R and clear out every occurrence. One thing to check is that each referenced name actually exists under com.zenbedex.R. That covers info_view_holder_self_selected, stock_container_one and stock_container_two, and the white_color_50_no_alpha color. The compiler will flag any resource that is missing.

Testing is mostly the build. The module has to compile with no remaining reference to the old package. A Robolectric or instrumented test that inflates SelfSelectedNewsViewHolder should find both StockInfoView containers as non-null. The same test should check that a visible title picks up white_color_50_no_alpha when the item is read and white when it is not.